The login OTP screen no longer compiles because the OTP input's completion listener now expects a different callback type than the one the fragment implements. Entering a full code must still trigger verification after a short delay, as the registration OTP screen does.

In LoginOtpFragment I pass setOnOtpCompleteListener an anonymous object of OtpEditText.OtpCompleteListener whose onOtpComplete launches a coroutine on Dispatchers.Main, waits 500 ms and calls verifyOtp. The OtpEditText setter probably now takes the generic AirportSelectionCallback instead, so this object no longer matches. The smallest fix is to keep the anonymous object but make it implement AirportSelectionCallback<String> and override invoke(otpCode: String). The body stays the same, so the delay and the verifyOtp call do not change. I don't switch to a lambda here. The registration screen's lambda needs an explicit cast to String? on its argument, which suggests the SAM parameter type doesn't infer cleanly. An explicit String type argument avoids that.

I still need to import callbacks.AirportSelectionCallback. The old OtpCompleteListener interface may now be unused and needs a look. A test should pin down that completing the OTP field on login calls verifyOtp once with the entered code.